The ad SDK (and any other consent-gated third-party setup) only starts when the user accepts the privacy dialog in the launcher. On every later launch, even though consent was already given and stored, the SDK never starts, so ads don't load for returning users. Once consent is stored, every later start should start the SDK.

Right now the application's onCreate sets the app identity, starts utilcodex, MMKV and the shared Retrofit client, then restores the signed-in user through UserInfoUtils.localLogin. It never calls initThirdSdk itself. That call comes only from the launcher's consent dialog. For a returning user the dialog probably isn't shown again, so nothing triggers the SDK start. The consent is already persisted, and SharedPreferencesUtil.getArgeePrivacy (the name is spelled that way in the utility) reads it.

I'll check that flag at the end of onCreate and call initThirdSdk when it is true. Doing it in the application rather than in each activity keeps one start point per process. I still need to look at whether the launcher also calls initThirdSdk when consent is already stored, because that would start the SDK twice. I'll also update the class comment. A test should cover two cases: with consent stored, the application starts the SDK; without consent, it does not.